The class that holds the Levin tire-pressure service connection is named MediaMuxerHolder, which says nothing about tire pressure. Anyone reading the binding, reconnect or teardown code is misled. Rename the class to LevinTpmsSource everywhere so the code reads truthfully, with behaviour left unchanged.

In ServiceConnector, the non-zero kind path casts `this.target` to MediaMuxerHolder on both connect and disconnect. On connect it wraps the binder into a TirePressureInterface. On disconnect it clears `tpmsInterface` and then posts through `handler`. The class plainly holds a TPMS interface, a handler, a context and an `enabled` flag, and TpmsService reaches it as a singleton via `getInstance()`. The name MediaMuxerHolder gives none of that away, and the class comment in ServiceConnector repeats it. I'm renaming the class to LevinTpmsSource, since it wraps the Levin TPMS remote.

This is a pure rename, so every cast, field type, import and comment has to follow. That means ServiceConnector, TirePressureCallbackStub, BinderDeathRecipient, TpmsService and DispatchRunnable. Transcoder's constructor also takes this type, so it changes too, though its `muxerHolder` parameter name probably wants a later look. No logic changes, including the order of clearing the interface before posting. A test only needs the build to pass and binding and unbinding to still update `tpmsInterface`.